When a user submits a wine fix (纠错 or 报错), the screen shows "提交成功" and closes at once, even when the server rejects the edit. A rejected fix, such as one that changes nothing, silently loses the form. Success should show only after the server accepts the fix. On failure, the server's message should be shown and the form kept open.

Today LogThinkfailActivity.submitWineInfo calls fixView.submitInfo(), then shows the success toast and calls finishActivity() right away. WineDetailFixActivity.onRightMenuClick does the same. The cause is that WineDetailFixView.submitInfo posts ApiAction.JiuError or BaoError through JsonRequest.post without any listener, so nobody ever learns whether the server accepted the edit. I'll have submitInfo take an HttpResponseListener and pass it to both posts.

Both activities need the same behaviour, so I'll write one shared SimpleResponseListener that shows "提交成功" and finishes on success, and shows the server's message on failure. This is better than two inline listeners. In LogThinkfailActivity I pass getActivity() cast to BaseFragmentActivity, which probably holds, but the cast still needs a check. The tests should wait until the activity is finishing instead of asserting it at once. They should also check that a no-change correction leaves the form open with "没有修改任何信息" shown and nothing stored.